The Bonus protobuf message classes in the quatevan package, including TutorialAction and its Builder, declare that they implement an interface imported from the bare com package instead of the protobuf runtime's own lite "or builder" interface. These lite messages should expose the standard protobuf lite contract, so they compile cleanly against the protobuf-lite library and work wherever that interface is expected.

Right now BonusOuterClass$TutorialAction extends GeneratedMessageLite but implements com.MessageOrBuilder, and its nested Builder, which extends GeneratedMessageLite.Builder, implements the same interface. It is unclear what com.MessageOrBuilder is. For a lite message, the matching contract in the protobuf runtime is com.google.protobuf.MessageLiteOrBuilder, which GeneratedMessageLite and its Builder most likely already satisfy. It only gives getDefaultInstanceForType and isInitialized. The full MessageOrBuilder would need descriptor and reflection methods that lite classes do not have. So I am swapping the import and both implements clauses to MessageLiteOrBuilder, not pulling in the full-protobuf interface. Nothing else in the class needs to change.

The same swap goes into every sibling Bonus message: GetTransferHistoryRequest, CountOrdersInStepRequest/Response, TutorialDetailsInfo, TransferRequest/Response and the rest. This matters most for the odd builder names such as TransferRequestBuilder. I still need to search for any remaining reference to com.MessageOrBuilder, and for any caller that casts to it or expects its methods. Once that is done, the type may be removable. A test should build each message through its Builder and check that both the message and the builder are instances of MessageLiteOrBuilder. It should also confirm that a serialize/parse round trip of TutorialAction keeps step and substep.